Player names that contain underscores come out wrong in the health action bar. For example "Bob_B" is shown as "Bob B", because every underscore in the final message becomes a space. The format string should still be able to use "_" as a space, but real player names must appear exactly as they are.

Right now the damage handler builds the message from the "Health.format" config value. It turns & into §, then inserts def.getName() and the health string, and passes the result to Utils.sendActionBar. There, Nachricht.replace("_", " ") runs over the whole text, so it also hits the already-inserted defender name. A name like Bob_B is mangled. The cause is ordering: the underscore-to-space step runs after substitution, not on the template alone.

I'll move that replacement out of sendActionBar and into the caller, applied to the format string before %player% and %health% are filled in. It sits alongside the & to § step. Escaping the name would be messier, and keeping the step in Utils would leave any other caller with the same problem. sendActionBar keeps its color translation and JSON escaping. The test with format "&e%player%_\"%health%\"" and defender Bob_B should now expect "§eBob_B \"§4❤❤\"". That pins down both behaviours: the underscore in the name is kept, and the template's underscore still becomes a space.